Every place that reaches the order, address, sign-up, setting and payment endpoints has to write an explicit cast around the request helper, in the form ((OSAsk.Ask) Api.ask(OSAsk.class)), before it can call an endpoint. It is noisy, easy to get wrong, and would only fail at run time if the cast target and the requested class ever drifted apart. I want callers to write Api.ask(OSAsk.class) and call the endpoint straight on the result, with the compiler checking the type. No request, argument or callback should behave any differently.

Right now each call site, including the payment screen's onRMLoading and its four pay-way branches, wraps Api.ask(OSAsk.class) in a cast to OSAsk.Ask and then calls orderPayCollection, orderPayWechat, orderPayAlipay or orderPay. The cast is there only because the helper's result is not typed as something with those methods. It hides a mismatch: the class passed in is OSAsk, but the type we actually use is OSAsk.Ask. The compiler cannot tie the two together, so any drift would only show up as a ClassCastException.

I intend to delete the cast at every call site and leave each call exactly as it is otherwise. That only compiles if Api.ask(OSAsk.class) already returns the typed endpoint interface, or is made to. I still need to look at Api.ask and OSAsk to confirm how the return type is declared. Keeping a typed local variable at each site, as IntegralUI does now, would also compile. But it is just the cast under another name, so I am folding that one into the chained call too.

The sweep covers more than the payment screen. It also includes the settings, goods-detail, address list and edit, collection and card-period screens, sign-up, the QZT step-three screen, sign phone, the region fragment, integrals, order submit and the pay popup. A few need care. The QZT call is split across lines, with the cast's parentheses wrapping the ask call. PopPay's payByDelibery call refers to the helper as abs.Api, and that qualifier has to stay. The IntegralUI comment mentions the cast and should be reworded so it stays accurate. I will also search for any cast I have not listed.

Nothing here should change at run time, so the main check is that everything compiles. I also want the routing on the payment screen pinned down. WECHAT_PAYMENT and WECHAT both go to orderPayWechat, ALIPAY goes to orderPayAlipay, and every other code goes to orderPay. Each one sends payRequest.body() with its existing callback. A test that stubs the endpoint interface and checks which method each pay-way code calls would catch a slip made while editing these near-identical lines.